The component-exposure tracking in views like MaxHeightScrollView is gated by the old usage switch. It should be gated by the shared component-tracking configuration instead, so one setting governs whether these views report exposure and every tracked view behaves the same.

Right now onAttachedToWindow calls super and then, if ComponentUsageSwitch.isEnabled() returns true, builds an SpmTracker event for "Page_ComponentUsage" with control id "component_expose". The same gate appears in MineDilatationBribeView and MineHeaderMemberEntranceButton, and probably in more views. I want every one of them to read the same decision from ComponentTrackConfig.isComponentTrackEnabled(). Replacing the gate call and the import keeps each view's own tracker code untouched. Pulling the whole exposure call into a shared helper would be a bigger refactor than this needs.

The behaviour otherwise stays as it is. The event still fires on every attach, so a re-attached view reports again, as the existing comment says. I still need to check the remaining callers of ComponentUsageSwitch and whether that class can go. A test should pin down that attaching sends the exposure event only when the new config says tracking is on.